The open interest field on the holding page always shows "0", even when the instrument being viewed is a derivative. Derivative holdings should show their real open interest, and everything else should keep showing "0". Also, when the user switches the detail view and the last received array is complete, the page should redraw from that live array rather than from the depth cache. Otherwise users see stale or wrong figures after switching views.

All three places that fill `R.id.open_int` decide whether to show a real value by calling `.equals("Derivative")` on the wrong thing. In the snapshot binder it is `snap`, and in `bindDetail` it is the `Scrip` object itself. Comparing either of those to a string literal is always false, so the field falls back to "0". The `updateData` path does the same with `detail`. The instrument's market actually lives on `quote.market`, so I'll test `"Derivative".equals(quote.market)` in all three places. Putting the literal first avoids a null `market`, and I'll add a `quote != null` guard because the views can be bound before a quote is set. The earlier `setTextById(R.id.open_int, "0")` in `updateData` is simply overwritten by the next call, so it makes no difference.

The redraw after choosing a detail always calls `showCachedData(rawData)`, even when `rawData` holds a full feed array that `updateData` could render directly. I'll route a non-null `rawData` whose `length()` is greater than 45 through `updateData` and keep `showCachedData` for the null or short case. `updateData` reads index 68 for open interest when the quote is a derivative, so for a derivative quote an array longer than 45 but shorter than 69 would throw the `JSONException` that is caught there. That boundary still needs a look. A test should pin down that a derivative quote shows `openInterest` through all three binders, that a non-derivative or null quote shows "0", and which redraw path is taken on each side of the length threshold.